The listener that drives Wi-Fi Direct group creation is hard to read. Its constructor and failure callback take parameters named just `i`. Both callbacks copy the `kind` field into throwaway locals before switching on it. Every call into the P2P manager is wrapped in explicit casts of the helper's manager and channel. That noise hides a two-step flow: the first step always moves on to creating the group, a creation failure is logged and reported with the reason code, and success leads to requesting group info. The code should state this plainly, and behaviour must stay exactly as it is.

The listener runs in two modes, chosen by `kind`. In mode 0, both `onSuccess` and `onFailure` call `createGroup` on the helper's manager and channel with a new listener in mode 1. A failed first step therefore never blocks creation. In mode 1, a failure logs "__WifiDirectManager create(): createGroup failed, reason=" with the code and calls `callback.onFailure("createGroup failed (" + code + ")")`. Success calls `requestGroupInfo` with a `GroupInfoHandler` wrapping the callback. None of that logic is the problem. The problem is naming: the constructor argument `i` really is the mode, the `onFailure` argument `i` really is the platform reason code, and the locals `i2` and `i` only shadow `this.kind`.

I'm renaming the constructor parameter to `kind` and the failure parameter to `reason`. I'm dropping the local copies and switching on `kind` directly, since the field is final and a copy gains nothing. I'm also dropping the `(WifiP2pManager)` and `(WifiP2pManager.Channel)` casts on `wifiDirectManager.manager` and `.channel`. That only compiles if `WifiDirectHelper` declares those fields with the concrete types, so I need to confirm that in the helper before relying on it. I could keep the casts as a defensive measure, but they are redundant once the field types match. Removing them makes the `createGroup` and `requestGroupInfo` calls read like ordinary API use. I'm keeping the `callback` and `wifiDirectManager` locals because they still make the calls shorter. The same kind of cleanup is happening in neighbouring classes, such as `this$0` becoming `owner` in the tether listener, so this change matches that direction.

Behaviour must not move. The log text, the failure string, and the fact that both outcomes of mode 0 lead to mode 1 all stay the same. A test should pin these down. Failure in mode 0 still calls `createGroup`. Failure in mode 1 reports exactly "createGroup failed (N)" for a given reason N. Success in mode 1 calls `requestGroupInfo` on the same channel.